The transition adapter class `z` is very hard to work with. It extends the fragment transition base class, but every override and every call into `Transition` and `TransitionSet` uses single-letter names like `a`, `b`, `c`, `m` and `q`. Its overloads are told apart only by argument types, so no one can tell what each method does without tracing it. I want the class to use the real framework names for the base class, its overrides and the transition calls, with behaviour unchanged. That makes it readable and lets the listener and epicenter classes call it by meaningful names.

Today `z` extends `androidx.fragment.app.M` and overrides a crowd of methods named `a`, `b` and `c`. It has eight `a(Object, ...)` overloads and five `b(Object, ...)` overloads, and only the parameter types separate them. Inside, it calls `transitionSet.a(...)` to add a child, `q()` for the child count, `a(int)` to fetch a child, `m()` for targets, and `d(view)` to drop a target. Static helpers are reached as `M.a(...)`. The behaviour is coherent, but the names hide it. `a(Object, ArrayList)` adds targets, while `a(Object, ArrayList, ArrayList)` replaces them. Mixing those up by one argument is an easy mistake.

The fix is to point `z` at `FragmentTransitionImpl` and give each override the base class's own name. That gives canHandle, cloneTransition, wrapTransitionInSet, addTargets, setSharedElementTargets, setEpicenter (twice, once with a View and once with a Rect), mergeTransitionsTogether, swapSharedElementTargets, scheduleHideFragmentView, mergeTransitionsInSequence, removeTarget, beginDelayedTransition, scheduleRemoveTargets, replaceTargets and addTarget. The calls into the transition API get their framework names too: addTransition, getTransitionCount, getTransitionAt, getTargets, addTarget, removeTarget, setEpicenterCallback, addListener and setOrdering. The helpers `M.a(...)` become isNullOrEmpty, bfsAddViewChildren and getBoundsOnScreen. `da.a` becomes `TransitionManager.beginDelayedTransition`. I could add comments over the short names instead. But the `@Override` annotations only line up with the base class if the names match, and comments would not help the callers in other classes.

The names have to match exactly, and each call site has to end up on the same method as before. The recursive steps matter most. addTargets and replaceTargets each call themselves on `getTransitionAt(i)`, and setSharedElementTargets and swapSharedElementTargets end by calling addTargets and replaceTargets. I keep the private static `a(Transition)` as it is, since nothing outside uses it. After the rename it is the only `a` left, so `!a(transition)` in addTargets and replaceTargets can only bind to it. The two setEpicenter overloads differ by View versus Rect, so they do not clash. I still need to check that isNullOrEmpty, bfsAddViewChildren and getBoundsOnScreen exist on the base class with these signatures. I also need to check the TransitionManager import.

Behaviour must stay as it is. Null still passes through cloneTransition and wrapTransitionInSet as null. mergeTransitionsTogether still returns a set even when all three inputs are null. mergeTransitionsInSequence still chains the first two with `setOrdering(1)`, which is probably sequential ordering. It then wraps that result with the third in a new set and returns null when all are null. replaceTargets still acts only on leaves whose targets have the same size as the old list and contain all of it. It treats a null replacement list as empty and removes the old views in reverse. setSharedElementTargets still has no null check, and it still appends the view to the caller's list.

The helpers that `z` hands out depend on these names. The listener `w` hides the fragment view and restores the exiting views when the transition ends. The listener `x` calls `owner.replaceTargets(..., null)` on the enter, exit and shared-element transitions when the transition starts. `y` returns the rect as the epicenter, or null when the rect is null or empty. All three take `z` as their owner, and `x` calls it by the new name replaceTargets. Other callers of the old short names elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the behaviour that could drift. canHandle should accept a `Transition` and reject other objects, and the clone and wrap methods should return null for null. mergeTransitionsInSequence should give the expected set shape for each null combination. replaceTargets should swap targets only on a matching leaf, and it should accept a null new list. addTargets should leave alone any leaf that already has target ids, names or types, and recurse into sets. The listener from scheduleRemoveTargets should clear the temporary targets when the transition starts.